The party page's refresh and load-more handling reaches into the fragment's category list through explicit casts to LiveCategoryBean, and it imports that class only for those casts. The casts repeat type information the list should already carry, and they make the code noisier. The goal is to read the current tab's category id directly, with no change in behaviour. Similar cleanup is going on in neighbouring listener and fragment code.

Today PartyRefreshListener posts HOME_PARTY_REFRESH in onRefresh and HOME_PARTY_LOAD_MORE in onLoadMore. It does this only when fragment.categories is non-null. Each event carries the liveTypeId of the entry at slidingTagLayout.getCurrentTab(), and each read casts the element to LiveCategoryBean. onRefresh then always calls refreshData and posts refreshChatRankList. The cast exists only because the code treats the element type as unknown. If categories is typed as a list of LiveCategoryBean, and I should confirm that declaration on the fragment, the cast and the import both become dead weight. So I drop them rather than adding a helper or a local variable. The same pattern appears in PartyPageChangeListener's tracking call and in the cast-on-presenter calls in ChatListenerFragment, so I clean those up as well. Doing all three together keeps the style consistent.

Nothing changes at runtime. The null guard stays. The precondition that the current tab index falls within categories stays too, and an index past the end would still throw, just as it does now. If categories turns out to be a raw or differently typed list, the build will fail, and that tells me to fix the declaration instead of putting the cast back. A test should check that refresh and load-more still post the selected tab's liveTypeId. It should also check that no event is posted when categories is null, while refresh still triggers the data reload and the rank-list event.